The tween setter that drives an item's fade is named `setRepeatCount`, yet every caller passes an alpha value (0, 50, 160, 200, 255, or a slot's alpha). Readers take these fades for repeat settings. Fade call sites should say plainly that they set a target alpha.

In NumberItem, the show path starts 200 ms tweens that move the item to y 0 and call `setRepeatCount(255)` on both the item and its `units`. The hide path raises y, sets a delay, and calls `setRepeatCount(0)` on both. These values are opacity targets, not loop counts. The same misuse runs through the other components that fade: BaseCell, Carousel, Fader, FolderPage, DrawerView and more. So the fix is to give the Tween API an accurately named setter, `setTargetAlpha`, and move every caller over in one sweep. Patching only NumberItem would leave the misleading name in use elsewhere.

The behaviour must not change. Only the name moves, and the same numbers reach the same field. I still need to check the Tween class itself. If anything really uses repeat counts, that meaning has to stay separate from alpha. A test should confirm that the show path ends at alpha 255 and the hide path at 0, for both the item and `units`.